The privacy-policy update dialog records the user's choice through a preference helper whose call names are unclear, so nobody can tell what is stored or where. Refusing should store the consent flag as false. Agreeing should store it as true along with the accepted policy URL. Both choices still return to the caller, and everything should stay easy to read and maintain.

On refusal, the activity writes false under "PR-PREF". It then finishes with RESULT_OK and TYPE_KEY "0". On agreement, it writes true under "PR-PREF" and stores url under "KEY-PRIVACY-POLICYURL". It then finishes with RESULT_OK and TYPE_KEY "1". All of this goes through a1.i() with methods F and B. Those names are unclear, but they are probably a singleton's boolean and string setters. I want the same two keys and values written through the blankj utilcode SPUtils default instance. The keys, the values, and the result intents stay exactly as they are.

The project also has com.priratec.util.SpUtils, and the new login test uses that one. So I still need to check that whatever reads "PR-PREF" and "KEY-PRIVACY-POLICYURL" reads the same store I write to. Otherwise consent would appear lost. I also need to check how url is typed, in case it can be null when passed to the string overload. A test should cover both taps. After disagree, it should check that the flag is false, the policy URL key is untouched, and TYPE_KEY is "0". After agree, it should check that the flag is true, the URL is stored, and TYPE_KEY is "1".